Tapping either ticket card in the wallet tickets screen can crash the app when the wallet types haven't loaded, or when fewer have loaded than the card expects. Taps on a card with no matching loaded wallet should do nothing instead of crashing.

Both click listeners in WalletTicketsFragment hand a wallet straight to mainMenuHandler.onGoToFragmentConfirmTickets. Card 1 uses wallets.get(0), and card 2 uses wallets.get(1). The comments already admit the assumption: card 1 needs a successful load with at least one type, and card 2 needs at least two. If the user taps before the load finishes, or the load fails, wallets may be null or too short. The call then throws a NullPointerException or an IndexOutOfBoundsException, and the app crashes.

The smallest fix is to return early in each listener. Card 1 returns when wallets is null or empty. Card 2 returns when wallets is null or has fewer than two entries. I could instead disable or hide the cards until loading completes. That would touch the load callback and UI state, which I'd need to look at more closely, so a guard at the point of use is the safer local change. Tests should cover taps with wallets null, empty, holding one item (card 2 does nothing, card 1 navigates), and holding two items (both navigate).